The countdown helper classes keep their back-references in fields called `outer`, so lines like `outer.outer.count` say nothing about what they point to. These fields should be named after the object they hold. This is a readability cleanup, and behaviour must stay exactly the same.

`TickTask` holds the `Countdown` it drives in a field named `outer`. On each run it decrements `count`, clamps it at 0 once it goes negative, and otherwise posts a `TickNotifier` through the handler. `TickNotifier` in turn names its `TickTask` `outer`, so reading the count becomes `outer.outer.count`, and the reader has to work out which "outer" is which. `StartNotifier` has the same problem. I am renaming each field and constructor parameter after its type: `countdown` for the `Countdown`, `task` for the `TickTask`. A chain then reads `task.countdown.count`.

The fields are package-private and final, so the compiler catches every reader I miss in these three classes. Anything else in the package that touches `.outer` still needs a look. The logic stays as it is, including the clamp and the point at which the count is captured, so existing tests should pass unchanged and no new test is needed. While I'm tidying, `TextWriter.append2` becomes `append`, and its callers need updating. `RawResourceReader` also loses a misspelled temporary, and it still assigns only `reader`.